The code passes bare integer literals where Android and app-level named values exist. MeallerInfoPref opens its preferences with a raw 0, and the hareke/harf color menu compares raw 0, 1 and 2. This makes intent hard to read and easy to break. Replace the magic numbers with named values, without changing behavior.

In showInfoMealler, the call is activity.getSharedPreferences(SHARED_PREFS_NAME1, 0). The 0 means private mode, but a reader has to know that. Passing Context.MODE_PRIVATE states it directly. It only needs an import of android.content.Context. Behavior stays the same: the same prefs file opens in the same mode, and the position counter logic is untouched. I am not moving to PreferenceManager or a different prefs name, because that would change which file is read and lose stored counts.

This goes with the ColorHarekeHarfMenu cleanup, where 0, 1 and 2 become Constants.NO_COLOR, SIMPLE_COLOR and EXTENDED_COLOR. Those constants must keep exactly the values already stored through SettingsDS, so saved states still map to the same labels. That file also needs a Constants import. A test should check that the counter in the prefs still increments across calls, and that each menu choice still stores and shows the same state as before.